The TextRenderer method that attaches a FontFace is called `setListener`. That name is misleading. The method registers nothing as a listener. It only hands the font face to the renderer's core. Callers like the clear screen read as if they subscribe to events. The method should carry a name that says it sets the font face, and every call site should follow.

Today `TextRenderer.setListener(FontFace font)` calls `core.setFontCode(font)` when `core` is non-null, and nothing else. Nothing is observed or called back. Yet the name makes the clear screen's `textHandle.setListener(textLayout)` look like event wiring. MusicPlayer even has a comment calling the text bank the player's "listener". I want to rename the method to `setFontFace` so it matches its parameter type and what it does. I am not adding a second method alongside the old one, because two names for the same behaviour would keep the confusion alive.

Behaviour stays the same, including the null check on `core`. Every caller has to move in the same step, or the build breaks. That covers the two calls in this clear screen plus SaveLoadScene, TitleScreen, MiniMapScreen, MusicPlayer and NewGameScene's four renderers. Other callers probably exist too, so I'll search for them. The MusicPlayer comment still says "listener" and probably deserves a look. No new test is needed. Compiling proves the rename is complete, and the existing font setup should render as before.